The history similarity score in TargetDupGroup is skewed toward "similar". The running average starts from a nonzero seed, the two-element orientation check shifts exactly when a shift does not match, and it gives up when a shift would have aligned. When alignment uses up a history, the result is infinity. Duplicate grouping should rest on a true average that rejects histories that cannot be aligned.

Right now the method seeds s at 1 before averaging per-entry isSimilar values, so s/count is inflated: one step with t = 0.5 gives 1.5. The orientation block also reads backwards. When the heads differ, it increments ia if ha(1) vs hb(0) falls below START_SIMILARITY, and ib if ha(0) vs hb(1) falls below it. It returns 0 only when both shifted pairs reach START_SIMILARITY, and the comment calls that case ambiguous. So it shifts onto a pairing it has just found dissimilar and rejects the case where an alignment exists. Finally, when alignment consumes a history, count stays 0 and s/count is 1/0, which is infinity and counts as similar.

I'll seed s at 0 so s/count is the real mean, and flip both shift tests to >= START_SIMILARITY so a side advances only when its shifted pairing actually matches. If neither shift matches, I return 0 because the histories cannot be aligned. With s at 0, the count-0 case gives 0/0 = NaN. A threshold comparison against NaN is false, so it probably ends up "not similar" without a special branch. Callers still need a look in case one tests with a negated comparison. Tests should check that the average is exact, that each shift direction is applied, that the no-match case returns 0, and that a history used up by alignment is not reported as similar.